Dynamic (feed) items crash when the user info block is bound. The view holder's level fields (ll_level, tv_charm_level, ll_charm_level, tv_rich_level) are never set up by initView, because the item layouts have no such views. So the code that shows the charm and rich level dereferences null fields and throws a NullPointerException as soon as a dynamic with user info is displayed. The list should render without crashing. The level block should simply not appear for layouts that lack those views, and the nickname, time and other fields should still fill in normally.

Right now, after setting tv_nickname from personDynamicDomain.User.NickName, the method unconditionally calls setVisibility on viewHolder.ll_level and setText on tv_charm_level. It then builds an ImageView for the FaceLevel icon, adds it to ll_charm_level, and calls MyViewTool.setRich with tv_rich_level, iv_rich and the CoinLevel. The existing comment already says initView never assigns ll_level, tv_charm_level, ll_charm_level or tv_rich_level, so the first of these calls hits a null field and the whole bind throws before tv_time and the rest get set.

I could wire these fields up in initView, but the item layouts have no such views, so that would mean adding views to the layouts, which is a bigger design decision. Deleting the block would throw away the level display for any future layout that does include it. So I'll guard the whole level block with a check that all four fields are non-null, and update the comment to explain why. It has to be all four, because the block uses each of them, and a partial setup would still crash midway. iv_rich is passed to setRich but isn't part of the guard. I'm not sure it's assigned, so whether setRich tolerates a null iv_rich still needs a look. The known issue stays: each bind adds another icon to ll_charm_level when a view is reused. I'll keep its comment and leave that for separate work.

A test should bind a dynamic item whose layout lacks the level views and check that nothing throws and that tv_nickname and tv_time are populated. Where the level views exist, the level text and an icon should still appear.